In the saved-videos screen, the code that lists downloaded videos uses misleading local names. The variable holding "/Nimbus Downloads" or "/DCIM/Nimbus Downloads" is called a file name, although it is a folder path. The loop variable for each single entry is called in the plural. Anyone reading or changing the scan of the downloads folder can be misled about what each value holds. I want the names to match their meaning, so the code says "folder" for the directory and uses a singular name for each file. The behaviour stays exactly as it is.

The fetch routine builds `savedPath` from a string that it stores in `fileName`. On SDK above 29 that string is "/DCIM/Nimbus Downloads", joined to the external storage directory. On SDK 29 it is "/Nimbus Downloads", joined to the activity's external DCIM files directory. Below 29 it is "/Nimbus Downloads", joined to external storage. In every branch the value is a directory segment, not a file name, so I'm renaming it `folderName`. The loop then walks `listFiles()` of that directory with a variable called `files`, though each pass handles one `File`. Renaming it to `file` makes the extension check and the `StatusEntry` fields (title, path, lastModified) read correctly.

This is a pure rename inside one method. Both identifiers are locals, so nothing outside the method can refer to them and no other code needs changing. I'm deliberately leaving the logic alone. The extension condition repeats ".mp4" and ".webm" and matches every extension, including ".3GPP" and ".3gp", with case sensitivity. `listFile.length` is logged without a null check, so a missing folder ends in the surrounding try. The nested SDK branches could also be flattened. Each of these is worth a separate look, but folding them into a rename would mix behaviour changes into what should be a no-op and make review harder. Every use must be renamed consistently, including the `Log.d` call and the `lastModified` conversion. A missed one would fail to compile rather than misbehave, which gives some safety.

Testing should confirm that nothing observable moves. For each SDK branch the same `savedPath` should be built and logged. The same set of files should pass the extension filter. The `fragment.views.videos` list should get entries with identical title, absolute path, selected set to false and lastModified string. A quick check on a device with a few saved videos in the downloads folder should show the same list as before.